When the phone is rotated while the bank's key pass screen is open during a PISP local key pass validation, the validation screen launches a second key pass on top of the first. The wanted outcome is that a rotation leaves the one key pass already open as the only one, so the user does not have to approve twice.

PispLocalKeyPassValidationActivity starts the key pass (KeypassRewriteBaseActivity) when it first comes up. After a configuration change the activity is rebuilt, and it probably runs that launch path again without knowing a key pass is already on screen. The result is a duplicate launch. The same pattern probably holds for App2AppLocalKeyPassValidationActivity, so I'm giving it the same coverage. Whatever fix goes into the activities should survive recreation, most likely through saved instance state or a retained component. A plain field would not work, because it is lost when the activity is rebuilt.

The test builds the activity with a transaction id and calls setup. It takes the first started intent, then calls recreate, and afterwards checks that this intent targets KeypassRewriteBaseActivity. Any asynchronous restart logic may post work to the main looper, so I idle it repeatedly with short sleeps before asserting. The final assertion is that the recreated instance has no next started activity. That pins down exactly one key pass across a rotation.